After a sheet or other container whose bridge carries the push notifications plugin closes, push messages and token updates stop reaching the container that was open before it. They probably keep going to the closed container's dead bridge. The page underneath should get them again once the sheet is gone, so its push listeners keep working.

`UniverseFragment.load` builds a fresh Bridge through `Bridge.Builder` with the plugin instances registered in `onCreate`. When that container includes the push plugin, `PushNotificationsPlugin.staticBridge` probably gets pointed at the new bridge as the plugin loads. Nothing ever points it back. `onDestroy` only calls `super.onDestroy()` and then the universe listener, so after a login sheet closes, pushes and tokens are aimed at a torn-down bridge.

My plan is to read `staticBridge` at the start of `load`, before the new bridge exists, and keep it in a field. In `onDestroy`, after the base teardown, I hand it back, but only if `staticBridge` is still identical to this fragment's own `bridge`. If another container has taken it over since, I must not overwrite that with a stale value. If the earlier value was null, restoring null is correct.

A test should open a container with the push plugin, open and close a second one, and check that a message still reaches the first page's listener. The `AuthPluginTest` flows that close the sheet after `saveToken` should then wait for the sheet to disappear rather than for an answer on the closed sheet's page.